In the activities' network worker threads, the catch blocks that report a failure to the handler build their error message in a local variable named `message1`. That name is unclear and reads as if a second message exists. It appears in many copies across PersonActivity and the other activities. The failure handlers should use one plain, readable name everywhere, and runtime behaviour should not change at all.

Today each worker in PersonActivity wraps its parsing in a try block. On an exception it creates a new Message, sets what to -1, sends it through handler, prints the stack trace and returns. The local is called `message1`, and the suffix carries no meaning. I want to call it `message`. Before renaming, I need to confirm that no other variable named `message` is in scope in those catch blocks, because an outer local or lambda parameter with that name would clash at compile time. Shadowing a field would compile but would be confusing. The nearby success path seems to use `msg` from handler.obtainMessage(), so `message` probably does not collide, but I still need to check each block.

I am deliberately not merging these duplicated catch bodies into a shared helper, and I am not switching them to obtainMessage. Either would be a bigger change than a rename. The same pattern exists in LoginActivity, MemberInfoActivity, ModifyPassActivity, the Daka activities and the Fabu activities, so I rename it in all of them for consistency. Behaviour does not change: the what value, the send and any early return all stay as they are. A build that compiles is the main check, and there is nothing new for a test to pin down.